The renderer's single width/height pair is overloaded. It stands for the physical screen, the layout size scenes are built against, the camera's base size and more, and more than one place writes it: the renderer's size setup and the activity's display-metrics code. A scene like Settings cannot tell which size it is getting. Its background, slide-in and slide-out offsets, row widths and label and arrow positions could drift if some other caller changes that pair. Give each role its own renderer dimension, and have the Settings screen lay itself out against the layout size. Today's behaviour must stay the same.

Right now the Settings scene reads Renderer.width and Renderer.height everywhere. It uses them for the full-screen background mesh, the nav bar's Y, the starting x of -width for the slide-in tween, and the x of the "information" and "SNS" headings. It also uses them for each row's vertex offsets and pivot, which are cast to int for GridMesh.setVertexOffsets and setPivot, for each row label's and arrow icon's x, and for the -width target in onPop. All of these assume the pair means "the size I lay out against."

That assumption is fragile. Renderer.setSize writes width and height, but the activity's metrics code also assigns Renderer.width and Renderer.height from the display's pixel size. SceneNode uses height as a camera base size. ScrollablePage divides width by width, which is always 1 and so says nothing about which width it means. One pair carries several meanings, and any writer changes all of them. If the metrics assignment probably runs after setSize, Settings could silently lay out against a different size than the nav bar it contains.

My plan is to give Renderer one field per role: a layout WIDTH/HEIGHT, screenWidth/screenHeight for the physical display, design, base and view sizes, plus topOffset and margin alongside the status-bar and navigation-bar insets. setSize assigns all of them from the same w and h in chained assignments, so for now every value matches what width and height held. Nothing moves on screen. The gain is that each call site states what it means, and later a single role can change without touching the others. I could instead just stop the activity from writing width and height and keep the old names. That leaves the ambiguity in place, though, and the next caller would reintroduce the same problem. I will keep the old width/height fields because other code, such as SpaceGallery's panel math, still reads Renderer.height.

For Settings, the right role is the layout pair. The nav bar sets its pivot to Renderer.WIDTH, and About uses the same pair for its background and pivot. The Settings rows and headings must align with the nav bar's edges, so they need to read the same value. The activity will write screenWidth/screenHeight instead, and that will no longer disturb scene layout.

Some edge cases matter. The slide-in start and the onPop target both need to be the negative of the same value, or the exit would not mirror the entry. Using WIDTH in both keeps them symmetric. The row width goes through an int cast, so I need to check that WIDTH is set before the scene is built. The setSize doc already requires the figures to be set before nodes are built, and WIDTH starts at zero otherwise, which would collapse the layout. The SNS heading's Y still adds lastY to its own current Y. That is unrelated to this change, so I leave it alone.

A test should call setSize with some w and h, build the Settings scene, and check several things. The background should be w by h. The initial x should be -w and the onPop tween target should also be -w. Row pivots should be w wide, matching the nav bar's pivot width. Headings and labels should sit 50 density units in from -w/2. A second test should change screenWidth and screenHeight afterwards and confirm the Settings layout does not move.